The callback methods in our Android pages use meaningless parameter names such as arg0, arg1, arg2 and paramView. In TopicSearchPage the text watcher, the history list click handler and onClick all read this way. Anyone working out why a history tap picks the wrong entry, or why the cancel/search button shows a given label, has to keep translating arg2 into "list position" in their head. The callback parameters should carry the names the platform interfaces document (s, start, count, position, id, view, and so on). Behaviour must not change at all. This is a readability cleanup only.

Today TopicSearchPage's TextWatcher reads the Editable as arg0 in afterTextChanged. It sets needSaveHistory and switches controlButton between the search and cancel strings based on its length. beforeTextChanged and onTextChanged are empty but still declare arg0 to arg3. The list's onItemClick uses arg2 as the list position, compares arg2 - 1 against resultAdapter.getCount() - 1, and fetches getItemAt(arg2 - 1). The existing comment already explains the off-by-one between list and adapter positions, yet the code it describes talks about arg2, which makes that comment harder to follow than it needs to be. onClick switches on arg0.getId().

I'm renaming these to the names used by the Android interfaces themselves. Editable and CharSequence become s. The beforeTextChanged integers become start, count and after, and the onTextChanged ones become start, before and count. Getting that order right matters, because the two callbacks differ. The item click parameters become parent, position and id, and the click target becomes view. I considered only renaming the parameters that are actually used, but renaming every one keeps the signatures consistent with the documentation and with the other pages. Those pages get the same treatment: VerifyPhonePage, UserQuestionPage and UserReplyPage change paramView to view, and in UserGuidePage the pager adapter and page listener take container, position, object, state and positionOffset.

The work is purely mechanical, so the risk lies in a missed reference or a typo that shadows a field. None of the new names should collide with fields in these classes, though that still needs a quick check. In TopicSearchPage `id` in onItemClick and `view` in onClick are fresh locals. I also need to keep the arithmetic exactly as it is: position - 1 < resultAdapter.getCount() - 1 must remain identical. There's nothing new to test. The existing behaviour is what a test should confirm is unchanged: the button label flips with empty versus non-empty text, and tapping the last history row clears history rather than selecting an entry.